When a user picks countries and taps Done, the home screen can open before the selection is saved, so it may show old or missing countries. The picker also stays behind HomeActivity. Separately, countries already stored locally are not always recognised when their ISO codes differ in letter case.

Right now `syncCountries` hands the list to `replaceCountries` and returns at once. The fragment then sets `hasPickedCountries` and starts HomeActivity straight away, so it probably races the save. I want the caller to act only after the save finishes. So `syncCountries` takes an `onSaved` callback and wraps `repository.replaceAllCountries` in a `Single` inside `addSubscription`, with `applySchedulers`. That runs the callback on the main thread and ties the work to the view model's lifetime. I am not reusing `replaceCountries` because it likely gives no completion signal. In the fragment, the flag and the intent move into the callback, and `activity?.finish()` is added there.

There are two edge cases. If `countriesLiveData.value` is null, nothing happens. On error only a log is written and the user stays on the picker. I also need to look up `downloaded` by `isoCode.lowercase()`, since the stored keys are probably lowercase. Tests should check that `onSaved` fires only after a successful save and never on error. They should also check that an uppercase code matches a stored entry.